The new client layer gets problems only as a raw ProblemReport. Each caller has to turn the report into header-and-messages form for the client by hand, and any failure has to be converted the same way. We want a single way to produce that client form from a report, in a given locale, with or without labels. We also want one for a thrown failure, so that every screen shows problems the same way.

ProblemReport today tracks problems and knows whether labels are shown (_showLabels). ErrorCodeHelper can already turn a report into localized messages via getErrorMessage(report, locale, labels), and a Throwable into a message. The new ProblemReportVO holds headerMessage, problemList of MAProblemVO, ignoreHeaderIfSingleProblem and messageCode, and NodeDataVO carries one as warningMessage. So the conversion belongs on ProblemReport itself, next to the data and the label setting, rather than being repeated in every proxy. I will add an instance conversion taking locale and header, a fuller form that takes labels and the ignore-header flag, and a static one for Throwable. The short form defaults to the report's own _showLabels and does not ignore the header.

Edge cases: a report with no problems should still give a VO with an empty, non-null problemList, so I guard with hasProblems(this) and always allocate the list. The Throwable form puts the failure message in the header and lists no problems. messageCode is left at 0, since it is for the caller to set. The class needs a java.util.Locale import. A test should check the empty-report case, one MAProblemVO per message in order, the labels flag passed through, and the Throwable header.